Several grid, tag-cloud and gesture classes use vague names. One is a flag called deviceMinutesLimit, and another is a composable parameter named `it`. That makes the screen-on-time limit logic hard to follow. The names should say plainly what each value means, with no change in behaviour.

In TabRecentlyInstalledGridContent the constructor holds a MutableState<Boolean> named deviceMinutesLimit. It is passed straight through to AppsInGrid. The name reads like a number of minutes, but the value is really a yes/no flag that the screen-on-time limit has been reached, so I'm renaming it isScreenOnTimeLimitReached. The invoke operator's LazyGridItemScope parameter is named `it`, which hides it behind Kotlin's lambda convention. I'm calling it itemScope. It isn't used in the body here, so only the signature changes. The arguments passed to AppsInGrid keep their order.

The same names show up in sibling classes, so I'm applying them there too for consistency. That covers TabFavsGridContent, the TagCloudItemContent scope parameter, the dialog-dismiss state, and the gesture detector that toggles always-on display on a horizontal swipe. The detector was misnamed as a double-tap detector. Every call site that builds these classes still needs a look. Named arguments at those sites would break on the rename. This is a pure rename, so I only need to confirm that the build compiles and the existing behaviour tests still pass.